In the credit declaration list fragment, the field that holds the request filter (site, user, status and year) is called `clear`. The name reads like a verb or a flag, not like the Credit object that the fragment keeps across refreshes and sends in the request body. That makes the status switch, the year handler and toString() harder to follow, and the class comment has to explain it. Please give that field a name that says what it is and keep the comments in line with it. Behaviour and the JSON request body must stay exactly the same.

The fragment holds one Credit instance in a field named `clear`. In onViewCreated it sets the site id and user id on it, then sets the credit status from the data source argument. Case 0 also nulls the year, and cases 1, 2 and 3 use "01", "09" and "02". The EventBus handler onEventMainThread sets the year on it, or nulls it when the codename is "全部", and posts a refresh. toString() puts it into the request body as the "credit" member next to rows and page. The name `clear` hides all of this. A reader seeing `clear.setYear(null)` could take it for a reset helper, when it is really the same filter object the request sends.

I'm renaming the field to `credit`. That matches the JSON key toString() already writes, `{"credit": ...}`, so field and payload read the same. I thought about a longer name like creditFilter, but `credit` lines up with the key, and the type is already Credit. I'm only renaming. I'm not moving the object into a local or rebuilding it on each request, because the year handler depends on it staying alive across refreshes. The comment in onViewCreated says the other cases keep any year already set, and that only holds if it is one object.

Every use in this class changes: the declaration, the setters in onViewCreated, the two `this.clear.setYear` calls in the event handler, and the toString() body. The class Javadoc and the onViewCreated comment mention `clear` by name, so they change too, or they will point at a field that no longer exists. The field has package-private access. Another class in the same package could probably use it directly, so I need to search the project for other references before I finish. A reflection or serialisation path that depends on the field name would also break, so that needs checking.

A test should pin the toString() output for a fixed status, year, row and page, and show it is the same string before and after. It should check that case 0 gives a null status and year. It should also check that a year event followed by another year event keeps the status set in onViewCreated and replaces only the year.